In the checkout recommendations carousel, an error while binding a product card can crash the whole screen. Binding failures should be reported under "Checkout" and contained. The add-to-cart call also needs to match AddToCartProduct's current parameter names, `imgUrl` and `displayName`, so the image and name still reach the cart.

RecommendationAdapter has no onBindViewHolder override of its own, so a bad item or an out-of-range `items[position]` probably propagates straight up through the RecyclerView. Elsewhere the class wraps work in try/catch and reports through HandleExceptionUtils.handleException with the "Checkout" module. I want the same here: override onBindViewHolder, call holder.onBind(items[position]) inside a try, and report failures as "onBindViewHolder". Guarding every field inside onBind would scatter checks across the holder, so one guard at the bind entry point is simpler. The cost is that a failed bind leaves the holder showing whatever it last displayed, which I accept over a crash.

The add-to-cart click builds AddToCartProduct with named arguments `imageUrl` and `productName`. Those names no longer match the constructor, which probably now takes `imgUrl` and `displayName`. I rename them and keep passing `item.imageUrl` and `item.des`. Other AddToCartProduct call sites probably need the same look. Tests should check that a throwing onBind is reported with "onBindViewHolder" and "Checkout" rather than rethrown, and that add-to-cart carries the image and description into the new fields.